The admin Finance tab has no end-to-end test covering expense requests. We need coverage for this flow. After a Refresh the balance summary must show. A new expense cannot be saved until it has a title. Once saved, it appears in the list. Rejecting it from its card with a note must move it to the Rejected list. That way, regressions in the expense Maker-Checker flow are caught.

AdminJobsTest already drives admin flows through the UI with tap, await, dialog() and root().find. The last one ends by tapping "Approved" and finding a booking code. Nothing exercises the Finance tab's expense path yet. I want a test that opens the Finance tab and waits for "Expenses, vouchers & Maker-Checker ledger". The summary and lists load on Refresh or from the dashboard, so it taps Refresh first. Then it waits for either the net balance label or the plain balance label, because I am not sure which one the summary renders.

In the new-expense dialog, typing only an amount must leave Save present but not tappable. Then I type the title "Sound system" into "Expense Title (EN)", save, and wait for the dialog to close and the title to appear. To act on that specific request I walk up from the title node to its enclosing "Card" and tap reject there, not on some other reject button. The reject dialog needs a note; after confirming, the entry must leave the pending list and reappear under "Rejected". The decision dialog's text field setter also changes in the screen code, and that wiring probably still needs a look so the note typed here actually reaches the state.